The no-op map adapter, used when no real map engine is available, names its parameters in ways that no longer match what the IMap interface documents. Examples are three Rects called topPadding, leftPadding and rightPadding, a keepScale flag where the interface means animation, and marker arguments named after an older icon/plate-number model. Anyone reading the stub or relying on IDE parameter hints gets the wrong idea of what each argument is. The names should follow the interface's meaning across the marker, polyline, best-view and my-location methods. Behaviour stays exactly the same.

This class implements IMap with empty bodies. Every add, update and remove method returns false. The void doBestView overloads do nothing, and the boolean doBestView overloads return false without ever calling the BestViewCallback, as the existing comments say. None of that is in question. The problem is that the parameter names in the overrides still describe an older reading of the contract, and the interface is now being documented with different meanings.

The doBestView family shows the mismatch most clearly. The interface now says the three Rects are boundPadding, renderPadding and collisionPadding, not top/left/right paddings. The boolean that was documented as "keep scale" is now documented as map animation, isAnimation. The float is maxZoom, and the trailing boolean is resetSkew, not updateMap. The stub still reads topPadding, keepScale, zoomLevel and updateMap. In the shorter void overloads, keepMapLevel becomes zoom and updateMap becomes resetSkew. For consistency I apply the same idea to the other methods. The collision icon-text markers take zIndex, url, defIconRes, priority, text, needCollision, avoidAnnocation and the text/icon collision types, not resId, carNo and showIcon. The addPolyline arguments become mapPolylineType, color, zIndex, isNeedArrow, isMainRoute and isRoad. updateCollisionMarker uses displayPriority and isCollision. setMyLocationOption's three floats become scale, hue and saturation. I keep avoidAnnocation spelled as it is. The spelling is odd, but it should match whatever the interface uses, so I'll confirm it there.

I considered leaving the stub alone. Java ignores parameter names when matching overrides, so everything compiles either way. But this class is what developers open when they jump to an implementation, and IDE hints read these names, so stale names actively mislead. I considered dropping the stub's names and relying on inherited javadoc, but the signature has to name its parameters anyway. Matching the interface is the simplest honest option. Types and parameter order stay as they are, so the @Override annotations keep holding and no caller has to change.

The one place that needs real care is where adjacent parameters share a type. In addMarker, the two ints that were called resId and zIndex become zIndex and resId. I am relabelling which position means what, not reordering anything. I need to check against the interface that the seventh argument really is zIndex and the eighth really is resId. The same applies in addPolyline, where a float that was darkColor becomes zIndex and an int becomes color. If the interface disagrees, the stub's names would be wrong in a new way. It's also worth a look at whether callers pass arguments in the order these names now imply. That is a correctness question for the real engines, not for this stub.

Other implementations of IMap, probably the real map adapters, should get the same names. Their javadoc and bodies may still refer to the old meanings, like keepScale or updateMap, and may need a look to be sure they treat those flags the way the interface now documents. I won't change any logic here. The comment about callbacks never firing stays accurate as written.

For tests, the behaviour to pin down is unchanged. Each boolean add, update and doBestView method on this class returns false. The doBestView overloads never invoke the callback's onFinish or onCancel. The void methods complete without touching their arguments. Beyond that, the check that matters is that the class still compiles with @Override on every method. That confirms types and arity still line up with IMap after the renames.